After login, the user's token should reach the Flutter side as a "token" event, but the code that sends it goes through unclear, opaque names in the Flutter bridge. That makes the step hard to read and easy to break. The event and its payload must stay exactly as they are, sent through the bridge's normal, readable API.

Right now UserManager sets the feedback nick from userResponse.getPhone(), builds a HashMap with "token" set to getInstance().getToken(), and then calls f_2.j().b().a("token", params) from the com.idlefish.flutterboost package. Nothing in those names says what the chain does. Probably it gets the FlutterBoost singleton, then its channel, then fires an event, but that is only a guess. The imported f_2 class is unclear, and depending on it ties this login path to names nobody can maintain.

I'll import FlutterBoost and call FlutterBoost.instance().channel().sendEvent("token", params). I'm keeping the event key "token" and the params map unchanged so the Dart listener keeps working. Other callers of f_2 in the project probably need the same change, and I still need to check that the FlutterBoost version in use exposes instance(), channel() and sendEvent. A test should pin down that sendEvent receives "token" and a map holding the current token.